In the in-meeting bullet view, the local variable that holds the localized private-chat label has an unclear name, `localizedTawk`, which does not match its key "private_chat_label". Rename it so it says what it holds, with no change in behavior.

The bullet view reads several strings out of `item`. Among them is the value under "private_chat_label", which it stores in `localizedTawk`. For private messages (`msgType == 2`), that value goes into `composeText` between the sender side and the receiver side. When `fromSelf` is true, the order is you-label, private label, receiver, and a colon is appended after. Otherwise the order is receiver, private label, you-label. The name `localizedTawk` is unclear, and nothing about it tells the reader that it is the private-chat marker. I rename it to `localizedPrivateChatLabel`, which matches the key it is read from and sits well next to `localizedYouLabel`.

This is a pure rename inside the method. I update the declaration and both `composeText` call sites. Argument order, the key, the `""` default from `getStringOr`, and the branches all stay as they are, so the rendered text should not change. Nothing outside the method can refer to a local, so no other files need touching. An existing rendering test for both private-message directions, if there is one, should still pass as-is.